The countdown tests in LiveControlsTest, for the siren count in landscape and the white light duration in the title, advance the Robolectric main looper with the same one-second-at-a-time loop, written out inline four times. Each copy carries its own start and end bounds, which makes it hard to see how many seconds actually pass and easy to get the total off by one. I want these tests to say plainly how many seconds each step advances, with the timing each test expects left exactly as it is today.

In both countdown tests the main looper is idled for one second per pass of a for loop. The siren test first loops from 0 while below 12, so twelve seconds pass, and then checks that the count reads started minus 12. Its second loop runs from 12 up to and including started, which is started minus 11 more seconds, after which the counter view must be gone and iv_sirn no longer selected. The white light test follows the same pattern: five seconds, a check for (started minus 5) followed by "s", then a loop from 5 to started inclusive, which is started minus 4 seconds, before the duration view must be gone. The fully qualified shadowOf and Duration calls are repeated in all four loops.

I will add one private static helper to the test class that takes a number of seconds and idles the main looper one second at a time for that many ticks. I keep the per-second stepping and do not switch to a single idleFor of the whole span, because the countdowns probably reschedule themselves every second, and one long idle could cover the ticks differently from how the current tests do. The call sites then pass 12 and started minus 11 in the siren test, and 5 and started minus 4 in the white light test. I have worked these counts out from the inclusive upper bounds of the current loops, so the total time each test waits stays the same, including the final tick that makes the view disappear.

No production code changes, and the assertions stay the same. The tests should still pin down the intermediate count after the first span and, after the second span, that the view is gone and the siren button is deselected. That way an off-by-one error in the new counts would show up as a failure.